When an item has to be moved off its tile and there is a wide area of occupied or blocked tiles around it, finding a free drop spot gets very slow, because the same tiles are searched again and again. The search should look at each tile only once. It should still pick the same nearby free spot and never put the item back on the tile it started from.

The spot search in ResourceModule fills tileCheck so that 0 means free and anything above 0 means blocked or taken. It marks the start tile 2 and then sweeps outward. For each swept tile, every neighbour with tileCheck above 0 goes into setList to be swept next. Nothing records that a tile has already been reached. So two neighbouring occupied tiles keep adding each other, and the start tile keeps being added because its 2 also counts as "above 0". Each ring of the sweep carries more and more duplicates, and inside a large occupied region the lists grow very fast.

My fix is to use -1 to mean "reached". The start tile gets -1 in place of 2, and each neighbour gets -1 as soon as it is added to setList. The value -1 is not above 0, so the tile is not queued again, and it is not 0, so the free-spot check never treats the start or a swept tile as a place to drop the item. I prefer this to a separate visited array or a deduplicating set because it keeps the one grid and the existing comparisons. The free-neighbour order (left, right, up, down) stays the same, and so does the bounds check that skips edge tiles. I still need to check what the loop does when setList runs empty with no free tile found, since an enclosed region will now actually run dry. A test should pin down three things: each tile is swept at most once, the item never lands on its start tile, and the chosen spot is the same one the old code picked.